On an exam paper's answer sheet, I tap hand-in with questions still undone and choose to go back to them. After I answer them all and tap hand-in again, nothing happens and no report opens. A paper that is complete should always hand in.

In AnswerSheetView, the commit check loops over mExamData. It stops at the first question that has no statistic or is NOT_DONE, and it sets isDoAll to false when it finds one. If isDoAll is still true afterwards, it calls onDialogClickListener.onCommitClick() directly. The flag starts true and nothing ever sets it back. So once a single check has found an undone question, every later check treats the paper as incomplete, even after the user goes back and finishes everything. That is why the second hand-in does nothing.

The cleanest fix is to set isDoAll to true at the start of each check, right after the null guard on mExamData. Each run then judges only the current answers. Keeping the field instead of a local is the smaller change, because other code may read it; that still needs a look. The comment about isDoAll needs updating to match. A test should cover the full path on a three-question paper: hand in early, pick "继续做题", answer all three questions, hand in again, and check that a report activity starts and the record shows 3 answered.